Several Robolectric test classes each carry their own copy of the same two routines. One starts the splash-mode app launch and waits for the launch result. The other runs the main looper, where Volley delivers its responses, until some condition holds or 30 seconds pass. The copies have already drifted apart in small ways, so a fix to the waiting logic has to be made in five places. I want one shared way to run the launch and wait on the main looper, used by every test, with the behaviour the tests already rely on.

In this deep-link routing test there are three private pieces. `launch()` registers an `OnLaunchCompletedListener` that writes into an int array seeded with -1. It then calls `startLaunchApplication(LAUNCH_MODE_SPLASH)` and loops until the result changes or a 30 000 ms wall-clock deadline passes. Each pass idles the main looper for 100 ms and then sleeps 20 ms. `awaitStartedActivity()` runs the same loop, polling `getNextStartedActivity()`, and returns null on timeout. `sleep()` restores the interrupt flag. ScheduleManagerTest, ChannelsListViewModelTest, LaunchManagerTest and NLAppRateTest hold near-copies of these. Some return the result, one asserts inside, and one splits the idling into an `idleFor` helper.

The real need is to remove the duplication. The sleep matters because Volley's network threads need real time to post back to the looper, so idling alone would spin without progress. I am putting this in two shared helpers in `com.garlavo.app.component`. `MainLooper.idleUntil(BooleanSupplier)` will own the idle, sleep and deadline loop. `AppLaunch.start()` will register the listener, start the splash launch, wait with `idleUntil`, and return the int result. Returning the result rather than asserting success lets LaunchManagerTest check `LAUNCH_RESULT_FAILED_GEO` and `LAUNCH_RESULT_FAILED`. I considered a JUnit rule or a base class, but several of these tests already differ in setup and config annotations, so plain static helpers fit better.

For `awaitStartedActivity`, the condition has a side effect. `getNextStartedActivity()` pops the intent, so I capture it in a one-element array inside the lambda and return that afterwards. This keeps the null-on-timeout behaviour only if `idleUntil` never evaluates the condition again once it turns true. Otherwise a second call would pop the next intent or return null. I need to check that. ScheduleManagerTest's `runUntil` still re-checks its condition after `idleUntil`, which is harmless for pure conditions. The `Duration` import and the now-unused `sleep` go away. This file still imports `Looper`, and I should check whether anything else here still uses it.

The existing tests are the check. The launch success and failure paths in LaunchManagerTest, and the dispatcher routing here, should pass unchanged. I also want confirmation that a timeout still produces the -1 result or a null intent, not an exception.